The closed-ticket check compares the ticket status against a bare 300, both in the self-service tickets list adapter and in the main self-service activity. The meaning of that number lives only in nearby comments. The closed status should be referred to by its named ticket status, so the two places stay in agreement and read clearly.

Right now LvgSelfServiceTicketsAdapter sets isTicketClosed when getStatus() is non-null and equals 300. SelfServiceMainActivity tests status against 300 in the same way before it shows the closed-ticket behavior. The literal is a magic number, and only the comments say it means "closed". The Ticket.TicketStatus enum already has TICKET_STATUS_CLOSED with getStatus(), so I compare against that value and do not declare a new local constant in each class. That keeps one source of truth. I need to confirm that TICKET_STATUS_CLOSED.getStatus() returns 300, or behavior changes quietly.

I keep the null check first. getStatus() probably returns a boxed Integer, so the == comparison unboxes it, and a null status has to read as open. The other conditions, the feature flag and isDoNotServeClosedTickets, stay as they are. A test should pin that status 300 with both flags on gives the closed look, a null status does not, and any other status does not.